PadSlot still depends directly on kotlinx.serialization. It uses that library's annotation, KSerializer typing for its child serializer table, and getDescriptor() in its missing-field check. The other model classes are moving to the project's own serializer API, so PadSlot should match them. It needs to build and decode on the same footing as its siblings, with the required-field behaviour unchanged.

Right now PadSlot carries kotlinx's @Serializable and types childSerializers as KSerializer[]. Only index 4 of that table is filled, with LaneMode's serializer. The seen-mask constructor checks that bits 1 and 16 (17) are both set. If not, it hands the mask, 17 and PadSlotSerializer.INSTANCE.getDescriptor() to U8.e0_2.k and then throws null. AgentPresenceBroadcast, Profile, SpectralMatrix and the other models are being moved to the Q8 annotation and Q8.a serializer type, with the descriptor fetched through a(). PadSlot is one of the stragglers. I'd rather convert it than leave a mix, since LaneMode.Companion.serializer() probably already returns the new type and won't fit a KSerializer[] cleanly. The naming is terse and unclear, so I'll follow what the siblings use instead of inventing anything.

Once nothing refers to kotlinx's annotation or KSerializer, I can drop both imports. The mask logic must stay exactly as it is: 17, with 31 passing and 15 failing. I still need to confirm that PadSlotSerializer exposes a() as its descriptor accessor. A test should check that a payload carrying both slotId and triggerMode decodes, and that one without triggerMode is rejected. It should also check that childSerializers holds LaneMode's serializer at index 4 and null elsewhere.